The colleague list item chooses between two display modes using the bare integers 1 and 2. Mode 1 shows the colleague's title plus chat and phone icons, and mode 2 shows a comma-joined list of departments. The screens that configure the adapter pass the same raw numbers. Nothing ties "1" to the department colleague list or "2" to colleague search, so the code is hard to read and easy to break. The mode values should have names that every user of the adapter shares.

Right now ColleagueItemView compares mFromType against the literals 2 and 1. When the type is 2 it joins getDepartment_name_array() with commas, and a null array leaves level unchanged. When the type is 1 it uses getTitle(). Any other value only logs a debug message. A second check shows the chat and phone icons only when the type is 1. The callers hard-code the same numbers: DepartmentFragment calls setFromType(1) and ColleagueSearchActivity calls setFromType(2). The meaning lives only in the comment, and a caller and the view could easily drift apart.

I will refer to the values through ConstantDef, which already holds intent parameter values, so INTENT_PARAM_VALUE_FROM_TYPE_GET_COLLEAGUE stands for 1 and INTENT_PARAM_VALUE_FROM_TYPE_SEARCH_COLLEAGUE stands for 2. An enum would be stricter, but it would change the type accepted by setFromType and of mFromType. Shared int constants keep the signatures as they are and match the existing style of intent values. All three comparisons in the view and both setFromType call sites need updating together. The constants must keep the values 1 and 2, because any other caller still passing literals would otherwise fall into the logging branch. Behaviour does not change. A test should confirm that the get-colleague type shows the title and both icons, and that the search type joins departments with commas and hides nothing extra.